The home screen adapters name the bound-item parameter of onBindData inconsistently: product, `val`, ItemModel. They also use redundant safe calls on holder after it has already been asserted non-null. This makes the adapters harder to read and maintain. The naming and null handling should be consistent, with no change in behaviour.

In NewProductAdapter, onBindData takes its row as `product`. Some other adapters use `val` or `ItemModel`, and BaseAdaptor's signature probably names it differently again. The first line of the method does `holder!!.itemView`, so by the time the click listener is attached, holder is smart-cast to non-null, and `holder?.itemView?` only adds noise. The lambda also declares an unused `view: View?` parameter. I'll rename the parameter to `item` to match the sibling adapters. I'll use plain `holder.itemView.setOnClickListener` and drop the unused lambda parameter.

This adapter still reads `newProductsList[position]` rather than `item`, both during binding and at click time. I'm keeping that as it is, because switching reads to `item` would change which object the click acts on if the list is modified. That change belongs in a separate, deliberate one. Nothing else here changes, so the "product_id" extra and the colour indexing stay identical. A test only needs to confirm that a row tap still launches ActProductDetails with the same id.